The login test only checks the login window itself: a wrong password fails, the right one signs the user in, and the status bar and Login/Logout menu items update. It does not check what happens to results a guest already has open when they log in. The client should run those open result tabs again for the new user, so that a proprietary dataset shown as locked to a guest becomes available without searching again. The test should pin this behaviour down, and it should leave no open result tabs behind for later tests.

Today AccountTest.wrongThenRightPasswordInTheLoginWindow opens the login window through ui.doLogin and fails once with a wrong password. It then signs in as "tester" and asserts the status bar text and the enabled state of the Login and Logout items. The teardown logs out if a user is set, answering "Yes" to the prompt. No result tab is ever open, so the part of login that matters most to users, re-running open searches with the user's rights, is untested.

I want the test to open a "Datasets" search as a guest first, reusing BrowseResultsTest.search so the search steps are not duplicated here. I count the items in tab.getResults().getResultBeanItems() for which EpsaUtils.isAuthorized is false, and I expect exactly one while the user is a guest: the proprietary dataset. After login the count should reach zero. The re-run is probably asynchronous, so I use waitUntil instead of a single assertion right after the login checks. The guest count is read on the EDT via edt(), since it reads Swing-side model state. The items come back untyped, so I cast each to ResultBeanItem.

The teardown must also close the tab, because tests that follow may count result views. I check EpsaUtils.findResultViewList(ui.mainTab, null) after the logout step, call ui.closeAllResults through later() when the list is not empty, and answer "Yes", as closing presumably asks for confirmation. Logging out first then closing keeps the order simple. Tests that never open a tab skip that branch. I also update the class comment to say that open tabs run again for the user.